In the presenter's toggle-details handler, the local value holding the new expanded state is called `product`. It shadows the presenter's own `product` and reads like a model, not a boolean. Give it a name that matches what it holds, with no change in behaviour.

Today the handler casts the presenter's `product` to `FlexibleProductInsuranceModel` and inverts its `isExpanded`. It calls `tracker.onMoreDetailsShown` when the new state is expanded and takes the other tracker branch otherwise. It then hands that boolean to `viewWR.get()?.onToggleDetails`. The result lands in a local `val product`. Inside the initializer, Kotlin still resolves `product` to the property, because a local cannot refer to itself there. So the code works, but the name hides the property on the next line. It also makes `onToggleDetails(product)` look as if it passes a model.

I'm renaming the local to `expanded` and using it in the view call. I'm keeping it separate from `isExpanded`, which already names the lambda-local value inside `let`. This is only a rename, so the cast, the tracker calls and the view call keep their order and arguments. An existing or new test should check that toggling sends the inverse of the model's `isExpanded` to both the tracker and `onToggleDetails`.